When a user's access code covers more than one page of products, the app opens the destination screen once for every page it fetches. It should open only once, after the last page. Also, if a page comes back empty before the server's total is reached, the app keeps asking for the same offset again and again. An empty page should end the fetching.

Right now the paging callback in ValidAccessCode checks only whether productsList.size differs from totalProduct. If it does, it recurses with the next offset. Whether or not it recursed, it then awaits the latch, dismisses the loading dialog and posts the navigation block to the main looper. So a result of 450 products with limit 200 posts navigation three times, once per page. Separately, a page with no products leaves the list size unchanged, so the next call uses the same offset and could loop forever. I want a local flag, nextPageRequested, set only when the recursive call is made. The navigation post is then guarded by !nextPageRequested. I also want the paging condition to require productIdList.data.products.size != 0.

I am keeping the latch await and the dialog dismissal as they are and only gating the navigation. Restructuring this nested callback with an early return would be riskier than in SharedUserDetails.checkWithUser, which gets the same fix with a return. Edge cases: a short final page still ends normally. An empty page now navigates with whatever has been collected. A test should return two pages and assert that exactly one activity is started. A second test should return an empty page before the total and assert that no third request is made.